The OTP watchers hide the soft keyboard after the sixth digit by passing the bare number 3 to setSoftInputMode. Nobody can tell what that number means without looking it up. The call should name the keyboard state it requests, with no change in behaviour.

In the registration OTP watcher, entering the last digit sets the soft input mode on otpdialog's window using the literal 3. The neighbouring comment says the goal is to hide the keyboard. 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I will swap the literal for that named constant and add the WindowManager import. Because the value is the same, behaviour does not change. I'm not choosing a different mode such as STATE_HIDDEN (2), since that would change behaviour, and this is meant to be a readability fix only.

The send-money watcher has the same magic number and needs the same change. Other watchers probably do too, so I should search for more setSoftInputMode(3) calls. I'll leave the dialog2?.window!! null handling alone, even though the comment says it throws when otpdialog or its window is missing. A test should confirm the window still receives mode 3 when the sixth field gets one character.